WorkoutDragListener implements the drag-and-drop manager's drag listener through methods named a, b and c. These do not match the interface the listener is supposed to satisfy. Its callbacks report the start position, the finish with from and to positions and a result flag, position changes, and move distances on both axes. As written, the class is unreadable, and drag callbacks may never reach the auto-scroll logic. Make the listener implement the real callbacks so auto-scroll during a drag starts, tracks the offset and stops correctly.

Today the listener looks up the dragged row's view holder at drag start. It measures the item and the scroll view, then stores a job from LinearBarcodeWriter.runWhenCondition in activity.autoScrollJob, using a DeferredAction and an AutoScrollTask. On finish it cancels that job if it is still active, then clears it and resets the offset. The third method stores the latest offset in activity.scrollOffset. The logic itself is fine. The problem is that a, b() and c(int) match neither the names nor the parameter lists of the drag listener's callbacks. The finish callback has to take fromPosition, toPosition and result. The distance callback reports two offsets, not one.

I will rename a to onItemDragStarted and keep its body. I will turn b into onItemDragFinished(int, int, boolean); it ignores the new arguments and keeps the cancel, clear and reset behaviour unchanged. I will split c into an empty onItemDragPositionChanged and onItemDragMoveDistanceUpdated(offsetX, offset), which keeps storing only the vertical offset. Auto-scroll here is vertical only, so dropping offsetX is correct. runWhenCondition now takes a kotlin Function0, so I cast DeferredAction to it rather than change the helper. A sibling listener elsewhere gets the same treatment.

The activity also needs public scrollOffset and autoScrollJob fields, because this listener and AutoScrollTask write them. That work belongs in the activity, not here. The finish callback must still tolerate a missing job, since no job starts when the view holder is null. Tests should check three things. A drag start with no view holder creates no job. A finish cancels an active job, nulls it and zeroes scrollOffset. Move-distance updates write only the Y offset.